The Lanvitec code logs through several separate facilities: a Logger in lanvitec.log, LanviTecLog, and others. This makes log output inconsistent and hard to filter or configure in one place. All Lanvitec logging should go through the single module-level logging entry point, including the clear-cache processor's debug messages.

ProcessClearCacheLambda writes four debug messages through lanvitec.log.Logger.d with lazy lambdas: when clearing starts, when no campaigns are found to remove, once for each removed campaign id, and when clearing finishes with the removed count. Elsewhere the same library logs through LanviTecLog.info or error, which take eager strings. The logging entry point is being consolidated on LanviTecModule, which exposes lazy-lambda helpers such as d and e, so this file should move to it too. Because Logger.d already takes a lambda, the switch is only a matter of changing the import and the receiver.

Behaviour must not change beyond where the log output goes. The early return on an empty id list still skips campaignCapper.removeCampaigns. The message text stays the same. Each id is removed from cacheSource before the capper call. I'll probably remove the old Logger if nothing still uses it, but that needs checking. A test should confirm that an empty result never calls the capper and that a non-empty result removes every id once and passes the whole list to the capper.